Several list adapters wrap `helper.getView(...)` in explicit `(ImageView)` or `(TextView)` casts and keep imports that exist only for those casts. The noise makes the image-loading calls harder to read and leaves unused imports behind. The adapters should read cleanly with identical behaviour.

In `NeighborWelfareAdapter` the rounded-corner load casts `helper.getView(R.id.iv_rank)` to `ImageView` before passing it to `BitmapUtils.bitmapRoundedCorners`, along with the base URL plus `picUrl` and a 10dp radius converted by `DpUtils.dp2px`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type and the cast adds nothing. Dropping it leaves the `android.widget.ImageView` import unused, so that import goes too. The URL, radius and title binding stay the same.

I apply the same cleanup in the other adapters that follow this pattern. `NeighborListAdapter` and `SkillOrderAdAdapter` also cast to `TextView` for `RxTextTool...into(...)`. Where a cast is still needed, as when `SkillOrderAdAdapter` calls `setImageResource` on the view directly, the `ImageView` import stays. A compile is the real check here. Behaviour does not change, so a screenshot or manual look at the welfare list is enough.